The user block shows stale data when a view is reused. After an anonymous user is shown, a later real user's job title stays hidden. After a real user is shown, an anonymous entry still shows the previous person's avatar. Each binding should show exactly the current user's state.

UserBlock binds a PreviewUser in two branches, depending on whether real_name is null. The anonymous branch hides tv_job with GONE, but the named branch only sets its text and never makes it visible again. So once a recycled view has shown an anonymous user, the job line stays gone for every later named user. The anonymous branch has the opposite gap. It sets the name to "匿名" and hides the badge and arrow, but it never touches img_avatar, so the last user's avatar stays on screen.

I'll make both branches symmetric for these two views. The named branch sets tv_job to VISIBLE. The anonymous branch clears the avatar with setImageURI((Uri) null); the cast picks the Uri overload. The badge and arrow already set visibility in both branches. One thing I still need to check is whether the arrow gets set back to visible in the named branch. A test should bind anonymous, then named, then anonymous to one instance and assert that the job line is visible and the avatar is cleared at the right steps.